The phone buttons on the POI detail screen build their dial intents from the raw string "android.intent.action.DIAL". It should use the platform's named constant instead, so the intent is readable and checked by the compiler. The dialing behaviour must stay exactly the same.

In the click handler, both btnTel2 and the branch just above it build a "tel:" URI from the button's text. Each passes it to startActivity with a new Intent whose action is spelled out as the literal "android.intent.action.DIAL". That works, but a hand-typed action string hides intent and invites typos the compiler cannot catch. Intent.ACTION_DIAL holds that same value, so swapping it in changes nothing at runtime. The dialer still opens with the number filled in and places no call. I keep DIAL rather than CALL, as the existing comment says, so no CALL_PHONE permission is needed.

The null and empty checks on phone stay untouched. Another screen is being tidied the same way, swapping a bare 0 for RESULT_CANCELED. It is probably worth searching this class for other raw action strings. A test only needs to pin down that tapping each tel button fires a dial intent whose action and tel: data match the button text.